Several binding classes type their root or container views as `removeWaiter`, a type whose purpose is unclear, rather than as the real layout class. The wanted result is for these fields and constructor parameters to use the actual `ConstraintLayout` type, so the bindings read clearly and match the inflated views.

In `getEditedname`, the `container` field is declared as `removeWaiter`. The constructor casts `bindings[0]` to that type, keeps it, and clears its tag. It is not clear what `removeWaiter` is for. The view at index 0 is the layout root, which is probably a `ConstraintLayout`. Typing it as the real framework class removes the need to know anything about `removeWaiter` and makes the binding honest about what it holds.

I will import `androidx.constraintlayout.widget.ConstraintLayout` and change both the field type and the cast. I am not switching to a plain `View`, because that would lose the specific type the other bindings expose. The same swap is needed in every binding that declares or casts to `removeWaiter`, in fields and in protected constructors alike. `ChatRoomThumbnailBinding` also needs `setNeutralButton` changed to `AppCompatImageView`. Any remaining references to `removeWaiter` still need a look. A test should inflate each layout and confirm the casts succeed without a `ClassCastException`.